Across the app, calls to our ToastUtils helpers pass the toast duration as a bare number, 0 or 1. Someone reading a call site cannot tell which duration is meant without remembering how Android encodes it, and the literal hides the intent. The maintainer wants every such call in PayResultYyAty, and in the other activities and adapters that use the same helpers, to name the duration explicitly (short or long). The goal is readable code with no change in behaviour.

In PayResultYyAty, both request callbacks report errors through ToastUtils.TextToast(context, message, 0). The "数据异常" branch handles a bad response and the onFailure path shows "网络异常". The same bare 0 turns up in MainActivity, ShopCartAdapter, BrowseShareAty, YiyuanMoreAty, DiscountMoreAty and MallActivity. BrowseShareAty also passes a 1 to ToastUtils.show. These literals match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so each call site is correct but says nothing to a reader.

I will replace each literal with the framework constant and import android.widget.Toast in every file that needs it. The other route would be to add our own duration constants or overloads to ToastUtils. I prefer the platform constants because the helper probably hands the value straight to Toast.makeText, and they carry exactly the meaning it expects. That claim about ToastUtils should still be checked, since the mapping only holds if the int reaches Toast unchanged. Calls that pass no duration, like ToastUtils.show(context, "数据获取失败") in MallActivity, stay as they are. Any missed file would still compile with its literal, so I will search the project for TextToast and show calls that pass 0 or 1.

Behaviour must not change, so every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, with no swaps. A test is hardly needed beyond a build. If one is written, it should check that the short and long constants equal 0 and 1, and that the messages and their timing are the same as before.